Once an order's purchase has been handed to the server, its row stays in the local OrderInfo table for good. The only thing we can do today is mark it paid, so finished orders pile up. I want a way to remove the local record of such an order. Separately, a request with an unsupported pay type should still report failure to the caller on the main thread.

Right now `PaymentDataManager` can only touch a stored order through `updatePaidState`. That sets `paid` to 1 on every OrderInfo row with the given order id and logs the count, which is 0 when the order was never stored. Nothing ever removes a row. I'll add a sibling method that calls `OrderDbUtils.delete` on "OrderInfo" with `orderId=?` and the id as the selection argument, so the id is never put into the SQL text. Like the update path, it just logs the returned count through `Logger`. Marking a row paid keeps it, but once the server owns the purchase the local row has no further use, so deleting is the right outcome. If the order was never stored, the count is 0 and only that is logged. Duplicate rows for one id all go.

In the pay-type dispatch, the else branch wraps `resultCallback` in a `DispatchRunnable` with code 1. I'll post `resultCallback::onFailure` directly instead. I believe that matches what code 1 did, but it still needs a check, and so does whether `onFailure` takes no arguments. `LogHelper`, `OrderDbUtils` and `Logger` now live in other packages, so the imports follow. The callers that report a purchase to the server probably need to call the new method and still need a look. A test should pin down that only rows with that id are removed, that an unknown id gives a count of 0, and that an unsupported pay type reaches `onFailure` on the main thread.